The REST layer's type resolver can say whether a property is a map, a date-time and so on, but not whether it is an identifier or an opaque value. Without that, a writer cannot render an identifier as a link to the resource it names. Polymorphic identifiers take their resource type from a sibling field, so they cannot be handled at all today. The resolver in the resolve package should answer these questions per property path, including the resource type of an identifier.

The resolver interface is gaining four queries: isIdentifier, isPolymorphicIdentifier, resolveIdentifierType and isOpaque. The resolver in the resolve package must implement them. It already keeps a dataTypeMap of TypeDataCache entries keyed by path. Those entries already hold the resource type, the type holder and the polymorphic flag from the field metadata. TypeDataCache is gaining identifier and opaque flags, with the identifier flag set when the field is an ID parameter or a polymorphic identifier. So every answer can come from a single map lookup, the same pattern the other per-path queries here probably follow. There is no need to walk the metadata again.

An unknown path answers false for the flags and null for the type, so callers do not have to check first. For a non-polymorphic identifier, the resource type is just the stored getResourceType. A polymorphic one has to read the parent structure: I look up the field named by getTypeHolder. If that field is an OptionalValue, I unwrap it. I return the string only if what remains is a StringValue. An unset optional, a missing field or a value of another kind gives null rather than an error. I do not guard against a null parent, so callers must pass the enclosing struct. That is why the writer is also gaining a getStructResult.

Tests should cover an unknown path; a plain identifier returning its stored type; a polymorphic one with a plain string, a set optional string, an unset optional and a missing holder field; and isOpaque reflecting the cache flag. The other resolver implementation must also satisfy the widened interface.